The shape menu forgets its default shape. The base menu supplies the default while it is being built, but the stored value is lost right after that. As a result, nothing sensible is applied when the default is used. The menu should keep and use the default shape it was given.

DrawGraphPopupWindow overrides initDefaultDrawable and stores the value in a nullable defaultDrawable field that is initialized to null. The base constructor of BaseGraphMenuWindow calls initDefaultDrawable, and that call runs before the subclass's property initializers. So the model is stored, and then the `= null` initializer runs and overwrites it. The bug is Kotlin initialization order, not a missing call. Any later use, probably passing the shape on through routerViewModel's drawGraphChange, sees null.

I can't just drop the initializer while keeping the field nullable, because Kotlin requires a var to be initialized unless it is lateinit, and lateinit can't be nullable. I'll make the field lateinit and non-null, and make the parameter non-null as well. That means the abstract signature in BaseGraphMenuWindow must change too. I still need to confirm the base constructor always calls initDefaultDrawable with a real model. If it doesn't, reading the field throws UninitializedPropertyAccessException instead of silently giving null. A test should build the window and check that the default shape it was given is the one it later uses.